The policy SDK reads its online switches (the extra holiday list "ewHolidays", the disagree-button state and the disagree action) through sdkX's online parameters. These should instead follow the values the app fetches from Firebase Remote Config at startup, so that operators can name a holiday or hide the disagree button from the console. We need tests that prove a fetched value really changes behaviour.

Today HolidayUtil falls back to sdkX.getOnlineParam("ewHolidays"), substituting "[]" when it is empty, and does a plain substring search for the yyyyMMdd date. PrivacyPolicyDialog and PolicyButtonClickListener parse "ew_policy_disagree_state" and "ew_policy_disagree_action" with toIntOrNull, defaulting to 2. I am switching all three to ConfigHelper, using getConfigString with a "[]" default and getConfigInt with 2. The existing fallbacks stay as they are: an unmatched value, or OnLineCtrl itself, still gives Horizontal or ShowDialog. For the string I keep orEmpty() so that a null from the helper cannot break contains(). Someone still needs to check that ConfigHelper reads the activated Remote Config values and not a cached copy from somewhere else.

In GameTimeTest I want a test that drives the real fetch path instead of stubbing ConfigHelper. A minor born in 2014, on Thursday 2 May 2024 at 20:30, is first refused. I then put "20240502" into the local server's remote config, run fetchAndActivate, stop the server and expect play to be allowed. Because Remote Config is a singleton, tearDown must call FirebaseRemoteConfig.reset() so that the holiday does not leak into the other tests. The privacy-consent test gets the same treatment for state 3, asserting that the disagree view is GONE.